The game page has no view models the app can build. When a user opens a game, nothing loads the game's header (name, counts, whether it is followed on this device and, for a signed-in user, on the server), and nothing pages through the game's live streams, videos or clips using the sort, tags and languages saved for that game. The hand-written Hilt view-model component needs to know how to construct each of these so the screens can get them through the usual view-model lookup, with their repositories and saved arguments.

The view-model component here keeps a map from fully qualified class names to Providers, and each Provider builds its view model by hand from `context`, repositories fetched from `singletonCImpl` and, where needed, `savedStateHandle`. The followed channels, games, streams and videos view models are already wired this way, but the four game-page view models (`GamePagerViewModel`, `GameStreamsViewModel`, `GameVideosViewModel`, `GameClipsViewModel`) are not in the map. Until they are, looking them up by class key fails, so the game page cannot show anything.

The constructors decide the wiring. `GamePagerViewModel` takes a context, a `LocalFollowGameRepository`, the `GraphQLRepository` and a `SavedStateHandle`, from which it reads `C.GAME_ID`, `C.GAME_SLUG` and `C.GAME_NAME`. The three list view models each take a context, the `GraphQLRepository`, a `SortGameRepository` and the `SavedStateHandle`, and read `C.GAME_ID` to look up the saved sort for that game on every page load. So I add four entries whose keys are the exact class names, because a key that differs from the real name would silently fail the lookup. I reuse `providesLocalFollowsGameRepositoryProvider` and `graphQLRepositoryProvider` the same way the followed-games entry does, and add a `SortGameRepository` import next to the other repository imports, plus imports for the four view-model classes.

I could give each view model its own factory, or pass the game id through constructor parameters instead of the saved state. But every other entry in this map builds its view model inline, and the view models are written to read their arguments from `SavedStateHandle`. Following the same pattern keeps the component consistent and lets the saved state survive process death without extra code. The assisted map stays empty because none of these need assisted injection.

`singletonCImpl.providesSortGameRepositoryProvider` may not exist yet. I need to check the singleton component and, if it is missing, add a provider for `SortGameRepository` there, backed by the sort-game DAO and given the same scoping as the local-follow repositories. The screens that navigate to the game page also need a look, because they must put `C.GAME_ID` (and, where known, the slug and name) into the arguments. Otherwise `gameId` falls back to an empty string and every request is made for no game. A grouping comment marking the game-page entries keeps the map readable as it grows.

A test should request each of the four classes through the view-model map with a `SavedStateHandle` holding a game id. It should confirm that each provider builds an instance and that nothing throws a `ClassCastException` from the `as` casts on the repository providers. For `GamePagerViewModel` it is also worth checking that `followed` reflects the local follow state for that id. For the list view models, with no saved sort, the defaults should be `StreamSort.VIEWER_COUNT`, `VideoSort.TIME` and `ClipsPeriod.LAST_WEEK`.